The payment-method and automatic top-up payment pages always send their return pages to a fixed address. Only the top-up payment honours the "ho.applink.url" setting. So a test backend, or any other deployment, cannot redirect those two flows: the browser never comes back through the app link to the account or my-offer screens.

All three payment flows (top-up, payment method, autorecharge) should take their return pages from that setting. Each should keep its current default address and its own flow name. That way the return journey, ending on the new card, can be exercised end to end.

Today the recharge presenter builds its two return links with a private helper. It reads the "ho.applink.url" system property, falls back to the operator's app site, and always appends "?flow=recharge" after the page name. Both getRechargeReceipt and submitRecharge use it. The account presenter's submitPayment and the offer presenter's submitPayment instead pass literal carrier-site links with "flow=payment_method" and "flow=autorecharge" baked in. They skip the property entirely, so overriding it only affects the top-up. That is why the payment-method edit and the autorecharge edit can't be followed back into the app in a test.

Rather than copy the property lookup into two more presenters, I'll generalise the existing helper and make it public. It will be returnLink(site, page): the property if set, otherwise the given site, with the page appended as is. The page now carries its own query, so each caller keeps its flow name. The recharge default moves into a constant, APP_SITE. The other two callers pass the carrier site they already used, so nothing changes when the property is unset. One thing to note: when the property is set, it replaces both defaults with one address. The return pages on that address then have to serve every flow, and the flow query is what tells them apart. The property value also needs its trailing slash, as before.

The tests should pin down the whole round trip for both screens. After tapping edit and confirming, the backend receives "getIframeParams" with "UPDT". Following the payment page's redirects must land on a "homobile://payment_method/allOk?" or "homobile://autorecharge/allOk?" link. That link must resolve through the manifest to AccountActivity (single task) or ActiveOfferActivity, and delivering it must show the new card ending 4242. The browse helper in TopupJobsTest becomes public so both tests can reuse it.